When "generate all scenarios" runs in replace mode, a procedure, package or variable whose scenario of the same name and version already exists does not get that scenario replaced. If the source is edited and generation is run again, the repository should still hold exactly one scenario for that name and version, and running it should execute the current content of the source. Otherwise replace mode does not deliver what users ask of it.

In the main generation path, the scenario name comes from pScenName or formatScenarioName, and the version defaults to "001". The source type then decides where the call goes: a SnpVar goes to genVarScenario, and the other types go to their own generators, passing pScenNo. Nothing in this path checks pReplace against an existing SnpScen of the same name and version. So a second replace-mode run probably writes a new scenario instead of updating the old one. The regenerate(SnpScen, List) method already does what is needed for trt, package and var sources: it rewrites an existing scenario from its source. But it looks the source up itself through getScenarioSource.

My plan is to split regenerate so that a private overload takes the source explicitly, and the public method passes in getScenarioSource(pScen). Then, in the main path, when pReplace is set, pScenNo is null and the source is a SnpTrt, SnpPackage or SnpVar, I query SnpScen by SCEN_NAME and SCEN_VERSION. If a row exists, I hand the first match to regenerate together with the caller's source. This reuses the regeneration logic rather than deleting and re-inserting. I leave the path alone when pScenNo is given, because the caller has already picked a target. A test should run replace-mode generate-all twice with the procedure's SQL changed in between. It should check that there is exactly one P_ADD/001 row and that running the scenario inserts the new value.